The setPosition__N parameters are named differently in every widget class: measuredWidth/measuredHeight, right/bottom, z/rotation, zOrder/offset and others. The switch's comment describes its arguments wrongly as well. The names should match what the last two values really are, the pivot point, so the widgets stay readable and consistent.

Today SpSwitch's override takes (x, y, measuredWidth, measuredHeight, width, height). It throws away the third and fourth arguments, passes WRAP_CONTENT for the size, and forwards the last two as "width, height" to AndroidUI.setPosition. The comment repeats that reading. Every other widget forwards its six arguments in the same order into AndroidUI.setPosition, so the last two slots are probably the pivot coordinates in all of them. The switch labels the size slots "measured" and the pivot slots "width/height", and that misleads anyone reading it.

I rename the parameters to x, y, width, height, pivotX, pivotY and update the comment. Behaviour does not change: WRAP_CONTENT still replaces the size and the two pivot values pass through. I apply the same renaming to SpLine, SpGesture, SpCombo, SpToggle, SpCanvas and the others. Some of those bodies use width or height (swipe thresholds, comboH, clear button), and they still refer to the same positional arguments. Because this is only a rename, no test should see a difference.